The phone top-up from a card account stops at the SMS step. After the user approves the payment, the code prompt appears, but a full code from the bank never goes through. The bank sends five-digit codes and the field waits for a different length, so no money moves. A banner on the way can also misbehave before it is attached to its parent. Entering the code the bank sent should pay the top-up, show the success message, and lower the account's balance by the sum plus the bank's fee.

The current test for the card-account phone top-up stops at the approval screen. It checks that an amount above the SBP limit is refused, and that the chosen bank and the 15,00 fee appear on the approval. Nothing past "actionButton" is exercised, so the signing step that actually spends money has no coverage. In RallaRoFragment, approval opens a dialog tagged SMS_SIGN_DIALOG, and SMS_CODE_LENGTH is 4. The bank's codes are five digits, so the cells probably never see a complete code and the payment is never submitted. I want to change that constant to 5 rather than cut the bank's code or treat a partial entry as finished. The length has to match what the bank issues.

ModulBuhBanner has a related problem. Its getOrCreateMvpDelegate builds an MvpDelegate whenever none exists, even when parentDelegate is still null, and then hands that null parent to setParentDelegate. I'll make it return the existing delegate, which may be null, until initDelegate has supplied a parent. That matches the documented contract that a delegate is created once under a parent. Creating a delegate early with a null parent would be worse, because the tagging under the view id would be wrong. I suspect the banner is reached during this flow before initDelegate runs, but that ordering still needs a look.

The test has to go through the real approval. I keep a reference to the seeded account so I can read its balance afterwards. I also attach a Mir card to it with CardRoutes.addCard, using a number that ends with the last eight digits of the client's phone. Probably the card-account payment path looks up a card bound to the account, and without one the flow would stop before the SMS is sent.

Finding the code cells needs some care. The sign dialog may be shown from a child fragment manager, so I search recursively by the tag through every fragment's childFragmentManager. Inside the dialog's decor view I walk the hierarchy for the SmsAndPinFields view, so I don't depend on any particular layout id. I wait with AppHarness.until until the dialog is up and the cells exist. Only then do I read bank.lastSmsCode for the client's phone and feed each digit through addDigit, the way a user types it.

For the outcome, the test pins down two things. First, the latest toast equals the telephone_payment_success string, and I wait for a toast to appear before asserting. Second, the account balance, after stripTrailingZeros, is exactly 23485. That shows the top-up amount and the fee were both debited from the 25000 start, not just the amount. Comparing the plain string avoids BigDecimal scale mismatches.

The class documentation gets one more clause, saying that approving asks for the SMS code, which pays, and that the balance falls by the sum and the fee. With the wrong code length this test would hang until the wait gives up instead of reaching the toast, so it directly guards the five-digit change. If the banner problem is hit along the way, it would probably surface here too.